The decimal math helpers in baseConfig carry a brand-style prefix in their names, orangex_muti and orangex_divide. The names are unclear and "muti" is a typo. The helpers should have descriptive names that say what they do, and every caller in the app should use them. The arithmetic results for order amounts and ROE must stay exactly the same.

In ChangeOpenOrderView, the seek bar listener computes the order amount as mMax times the progress, divided by 100, using the orangex_muti and orangex_divide extensions. The result is rounded with showWithAccuracy to the instrument's volume accuracy and written into klineEditOpenOrderAmount. The same helpers are used for ROE and margin in the position adapter and the copy-trading fragments. The only problem is the names. I am renaming rather than swapping in the existing multiply and subtract style helpers because orangex_muti takes more than one argument: CopyPositionFragment passes two operands to it. Its rounding behaviour probably differs from plain multiply too. So I give the extensions new names, multiplyAll and divideValues, and keep their bodies, which avoids any numeric change.

Every import and call site must move over, including files I haven't opened yet. A project-wide search for the old names should come back empty. A unit test should check that 7 at 30% still gives 2.1, and that the ROE examples in the comments, such as PnL 10 on margin 50 giving 0.2, come out the same as before.